When the device is turned while the registry filter sheets are open (area, membership), the app should not come back with a broken, stale sheet over the list. Those sheets should simply close, and the filtered list underneath should stay as it was.

SingleSelectionBottomSheetDialog gets its items and its onItemSelected callback through the constructor. On rotation the fragment manager recreates the dialog with no arguments, so the rebuilt sheet has no items and nothing to call back. The fix belongs in the dialog: give the constructor parameters defaults so recreation works. Then in onViewCreated, when savedInstanceState is non-null, dismiss at once instead of filling an empty adapter. Moving the values into arguments would not help, because the lambda cannot be saved. The area sheet is a BottomSheetDialog, and it needs the same handling. Other sheets (feed, comments, employees, join, vote code dialog) have the same problem and need a look too.

For testing I am adding a helper in ServicesTest, turnAndSeeNoSheet. It rotates, then waits until the screen is of the given type and no DialogFragment appears anywhere in its fragment tree. To do that I am hoisting the recursive all() out of sheet(). In RegistryTest, after filtering to non-members, I open the area sheet and rotate, then the membership sheet and rotate. The test checks that no sheet remains on RegistryMainFragment and that the list still shows "Clean House" and "Astana Property Management".